The activity tracker in com.logrocket.core exposes its state and helpers through one-letter names: the class is a_2, the followed-activity map is c, the logger is b, the name formatter is a, and the event recorder is also b. Callers such as the destroy and save-instance-state handlers are hard to read and easy to get wrong. Give the class and these members descriptive names so lifecycle handling reads clearly, with logging and event behaviour left exactly as it is.

The destroy branch in RunnableTask casts the target to a_2. It checks whether c contains the activity. If it does not, it logs an "unknown activity" line through b and sends nothing. Otherwise it removes the activity from c, logs, and calls b(activity, ACTIVITY_DESTROYED). One letter, b, names both the logger field and the event method, so readers have to infer which is meant from the call shape. The comments also refer to "c", which tells nobody what it holds. The save-instance-state branch in TaskRunnable has the same pattern. The real problem is naming, not logic.

I'm renaming the class to ActivityTracker, c to activities, b (field) to log, a to nameOf, and b (method) to recordEvent. I'm renaming the class itself rather than wrapping it with an alias, because every caller already reaches into its fields directly. I'll reword the comments to say "followed" instead of naming c. Ordering has to stay the same: the activity is still removed before recordEvent runs, so listeners never see it as still tracked, and a second destroy for it still goes down the unknown path. The import in TaskRunnable and any other users of a_2 need updating, so I still have to search the project for other references. Tests should pin that a double destroy logs "unknown" and records only one ACTIVITY_DESTROYED event, and that save-instance-state on an untracked activity records no event.